The anime list reports its loading state backwards. While a request is in flight it shows Failed, and when a request actually fails it shows Loading. This happens both when searching and on initial load. The UI can never tell "waiting" apart from "failed", so users see the wrong screen. Failures should read as Failed, and pending requests as Loading.

Today SearchTextWatcher sets `model.mutableState` to `UiState.Failed.INSTANCE` right before it fires `searchAnime(name)`. The comment there wants that value set before the request so that the callback's own update always comes after it, and the ordering is fine. The value is wrong: it should be `UiState.Loading.INSTANCE`. The same swap appears elsewhere. AnimeListViewModel starts in Failed. SearchCompleteCallback and ForYouSubscriber set Loading in `onError`. The state names look like they were simply crossed. I don't want to remap how the UI renders them. Instead I'll set the correct value at each site: Loading before requests and at construction, Failed on errors. ForYouSubscriber should also log the throwable.

One edge case: a fast failure could overwrite Loading before anything observes it. So the test builds its own AnimeListViewModel and reads Loading before the failure lands. It then waits for Failed and checks that `animeList` stays null. A search-path test would be worth adding too.